The popup menu listener for the downloaded, folder-videos and private-videos screens is hard to read and maintain. It calls fragment, dialog, LiveData and navigation methods through short names whose meaning is unclear, and it builds transactions and argument bundles through types that are not the public AndroidX ones. Neighbouring listeners and helpers are being moved to the standard named AndroidX API. This class should match them so a reader can see what each menu action does. Share, delete, select and modify-pin must behave exactly as they do now.

Today each menu branch casts the fragment and then goes through calls like `q()` for the host activity, `r()` for a fragment manager, `k0(bundle)` to attach arguments, and `new androidx.fragment.app.a_2(fragmentManager)` to get a transaction for `sheet.show`. The select action calls `selectionMode.g(Boolean.TRUE)`. Modify-pin goes through a controller typed `androidx.navigation.d_2` and calls `controller.k(...)`, with arguments built by `j9.x_2.a(...)`. Three branches also read a static `$r8$clinit` field into a local `classInit` that is never used. The names are unclear, and together they hide the intent.

What I want is for the intent to be readable. From how each call is used, `q()` returns a nullable activity, so it is `getActivity()`. `r()` yields the manager a child sheet is shown on, so it is `getParentFragmentManager()`. `k0` takes the bundle that the sheet later reads, so it is `setArguments`. The transaction then goes into `show(transaction, tag)`. The same mapping already appears in the loading controller, where `r()` becomes `getParentFragmentManager()` and the `a_2` construction becomes `beginTransaction()`, so I stay consistent with that.

I pick `fragmentManager.beginTransaction()` over constructing a transaction class directly. It is the supported way to get one and gives the same fresh transaction. For the pin arguments I use `androidx.core.os.BundleKt.bundleOf` with the same single `Pair("modifyPin", Boolean.TRUE)`. `NavController.navigate(id, bundle)` keeps the same action id. For selection I use `setValue(Boolean.TRUE)` rather than `postValue`. A menu click arrives on the main thread, and `setValue` keeps the update synchronous as it probably is now. I drop the unused `classInit` reads. The fragment instance already exists at that point, so its class is initialised, and nothing depends on that local.

The guards stay as they are. Sharing still does nothing when the activity is null, and modify-pin still does nothing when the activity or the nav controller is null. The delete sheet is still offered only when the files list is not empty. `isMultiple` still switches title and description between the single-file and multiple-file strings. The sheet is still shown under the tag "DeleteDialog". The `fragmentManager.getClass()` null probe stays. `getParentFragmentManager()` throws if the fragment is not attached. I should check that the old call behaved the same, but a fragment showing a popup should be attached.

The helpers this class calls also need a look. `AppExtensions.getNavController` must return the public `NavController` type now. The Kotlin side gains a `getNavController` marked `@JvmName("navControllerOf")`, so I need to confirm which name Java actually sees on the facade and that it resolves to `AppExtensions`. The same goes for `shareMultipleFiles`. The result listeners that react to the delete sheet are being converted in parallel, and their tag and keys must keep lining up with "title", "description" and "DeleteDialog".

A test should pin the observable behaviour for each fragment type. Share passes `true` for downloaded and `false` for folder videos. Delete shows a `DeleteBottomSheet` tagged "DeleteDialog" with the right title and description for one file versus several, and shows nothing for an empty list. Select leaves `selectionMode` true. Modify-pin navigates to `action_privateVideosFragment_to_pinFragment` with `modifyPin` true, and with a null activity nothing happens and nothing throws.